The URL-building helper in the network util package has meaningless names: the class is `e`, the add-parameter method is `al`, and the build method is `Gd`. Call sites like the server-settings loader and the downloader are hard to read and review. The helper and its methods should have descriptive names, with behavior unchanged.

Right now `ServerSettingHelper` builds its request by creating an `e`, setting the URL to `SERVER_SETTING_URL`, and calling `al("app", "1")`. It then passes `Gd()` into `ITTNetHandler.GetDefaults.getWithDefaults` along with the other arguments. Nothing there says that `e` builds URLs, that `al` adds a query parameter, or that `Gd` produces the final URL string. The downloader has the same problem with `e(url)` and `Gd()`. I am renaming rather than wrapping the class, because a thin wrapper would leave the cryptic API in place and double the surface area.

The class becomes `UrlBuilder`, with `addParam` and `build`. Both the no-arg and the URL-taking constructors have to keep working, since the two call sites use different ones. `setUrl` already reads well, so it stays. I still need to check the rest of the project for other callers of `e`, `al` and `Gd`, because every one of them has to move together with the rename. A test should check that a builder with `SERVER_SETTING_URL` and `app=1` produces the same string as before, and that the URL constructor followed by `build()` gives the same URL back unchanged.